In the securities (QHZhengquanView) web view, the loading dialog can fail to appear or leak, because it is built from the application context and a previous dialog is never dismissed. Also, tapping a file-upload field does nothing on newer Android versions. Loading should show reliably, and file picking should work.

The handler's case 0 builds the loading dialog with WinnerApplication.getAppContext(). A dialog shown from a non-Activity context has no window token and can probably throw when shown. The handler also overwrites the dialog field every time, so an earlier dialog that is still showing is orphaned and can't be dismissed later. I'll dismiss any existing dialog first, then build the new one from the view's own context. That context is probably the hosting Activity, but that is worth confirming.

In the chrome client, onShowFileChooser only takes a WebView and a callback. It doesn't match the framework signature, which also takes WebChromeClient.FileChooserParams, so WebView never calls it. Meanwhile @Override sits on the three-argument openFileChooser, which the system doesn't declare as an overridable method. I'll move @Override to onShowFileChooser and add the FileChooserParams parameter so the compiler enforces the match. The existing logic stays as it is: a pending filePathCallback is completed with null before it is replaced. A test should check that repeated loading messages leave only one dialog showing, and that an upload input actually triggers onShowFileChooser.